RewardPopup no longer compiles against the updated SDK interfaces. The ExpressionListener callbacks now have different parameter types and method names, and the status bar height helper no longer returns an int. The popup should build again and keep its current behaviour.

RewardPopup's anonymous ExpressionListener overrides two methods. The first is onEvent, taking NodeData, Option and Meta. The second is an overload, onEvent, taking ViewComponent, String and ActionConfig.ActionConfigItem. The listener interface has been reworked. The node callback now takes ExpressionListener.EventSource and ExpressionListener.EventContext, and the component/action callback is now named onAction. Because of that, neither @Override matches anymore. I'll update both signatures and keep the bodies as they are. The node handler still reads node.getData() and returns early on null. The action handler stays empty. I keep the parameter names option and meta so nothing inside the body has to change. I still need to check that the body doesn't call anything that only existed on Option or Meta.

In the layout code, the fallback assigns ScreenUtils.getStatusBarHeight(hostActivity) to the int topMargin. That assignment probably fails now because the helper seems to return a wider numeric type. I'll add an explicit (int) cast, which matches the cast already applied to the computed margin two lines earlier. The comparison stays the same: if topMargin is less than the status bar height, it is clamped up to that height. Related renames elsewhere, such as onFailure becoming onFailed and the AdModel casts in RewardChain, come from the same SDK update. A compile check plus a popup display test that confirms the vertical centering and the status-bar clamp should be enough.